Several helper methods in the SDK have names that don't match what they do. The logger's debug-level method is called `debugAlt`, even though it is the only debug method and its comment calls it the debug switch. The preference helpers are `getString2`, `getInt3`, `getBoolean2` and `getBoolean3`. These numbered and "Alt" names suggest other variants exist, which makes call sites in the payment, login and controller code confusing to read. The logger should expose plain `debug`, and the preference readers should use plain `getString`/`getInt`/`getBoolean` names. Logging and stored-value behaviour must stay exactly the same.

Right now every debug message in the Google Pay flow goes through `Logger.getInstance().debugAlt(...)`. That covers the setup callback, the inventory query listener, consume handling, the purchase listener, `onPurchasesUpdated`, `handleActivityResult`, and the server-verify response. In `Logger`, `debugAlt` just checks `enableDebug` and calls `Log.d` with the `Game980SDK` tag. No separate `debug` exists for it to be an alternative to. The field comment even says "verbose 和 debugAlt 的开关", which shows the suffix carries no meaning. The same pattern appears in `SharedPrefsUtil`: `getString2`, `getInt3`, `getBoolean2`, `getBoolean3`. Why those suffixes are there is unclear, but callers such as `GamePrefs` and the tests must remember arbitrary numbers to pick the right reader.

I plan to rename the methods in place rather than add well-named wrappers that delegate to the old ones. A wrapper would leave two names for the same thing, and that is the confusion I want to remove. As far as I can tell these are internal SDK utilities, so every caller lives in this project and can move in the same change. It still needs a look whether any external integrator calls `Logger.debugAlt` directly; I think that is unlikely.

On the logger side, I rename `debugAlt` to `debug` and update the comment to match. Its body stays the same: the `enableDebug` gate and `Log.d(TAG, msg)` are unchanged. Then every call site switches over. In this file that means all the payment-flow messages; the `Logger.getInstance().error(e.getMessage())` call in the `IllegalStateException` branch is already fine and stays. Elsewhere, `LoginView` and several places in `GameSDKController` use `debugAlt` and need the same rename. The message strings themselves stay untouched.

On the preferences side, I rename `getInt3` to `getInt` and `getString2` to `getString`. The two boolean readers both become `getBoolean`, as overloads: one takes a key and a default, the other takes only a key and defaults to false. They differ in arity, so overload resolution is unambiguous. Before settling this, I need to check `SharedPrefsUtil` for an existing `getInt`, `getString` or `getBoolean` with a matching parameter list. The methods just above the renamed ones are probably siblings with different signatures, but a clash would be a compile error rather than a silent behaviour change, so the compiler will catch it. `getObject` uses `getString2` internally and must switch to `getString`. The `GamePrefs` accessors (`isAutoLogin`, `isLoggedIn`, `getUsername`, `getPassword`, `getRoleId`) each need their calls updated with the same defaults they pass today.

The edge cases are mostly about making sure nothing changes semantically. The single-argument `getBoolean` must keep defaulting to false, and `getInt(String)` must keep defaulting to 0. `EncryptedPreferences` is still built with the same `prefsName` and `MODE_PRIVATE`. Any caller I miss will fail to compile, which is the main safety net. Reflection or string-based lookups of these names would not be caught that way, so I should grep the project for the old names once everything builds.

For tests, `LibraryPiecesTest` already writes a username, a coin count, an auto-login flag and a user-info object, then reads them back. Switching its reads to `getString`, `getInt` and `getBoolean` pins down that the renamed readers return the same values: `player10001`, 12, true, and the object id 10001. It also keeps the existing assertion that the raw preferences file contains neither the key names nor the username, so the renamed readers still go through the same encrypted store. The logger rename has no behaviour to assert beyond compiling.